The sprite layers in SpriteList are still called layer0, layer1, layer2 and layer3. Anyone reading the code that uses them has to remember which number holds mobs, which holds effects, which holds drops and which is drawn last. The map's objects code and Game both reach into these lists, and a comment already has to spell out that layer0 means mobs. The layers should carry names that say what they hold, so the draw order and the lookups read plainly and nobody adds an object to the wrong list. Behaviour must not change.

In this class, a mob spawned from the OBJECTS message goes into SpriteList.layer0 through addToLayer0. findMob scans layer0 for a Monster with a matching id. The debug outline loop also walks layer0. paint draws layer2 first, then layer0, then the NPCs' process pass, then layer1 and layer3, and finally the NPCs' handle pass. The paint comment speaks of drops under mobs and effects on top. So layer2 is probably the drops, layer0 the mobs and layer1 the effects, which matches Game.actions being aliased to layer1 as the effects list. Layer3 is drawn last. It gets the name top, not something more specific, because nothing here says what goes into it.

Nothing is broken. The problem is that the numbers carry no meaning, and the class comment has to translate them. I could keep the numbered fields and add comments, but every call site would still read layer0. I'd rather rename the fields to mobs, effects, drops and top, rename addToLayer0 to addMob, and let the code carry the meaning. The alternative is alias fields beside the old ones, but that leaves two names for one list, so I won't do it.

The renames have to happen everywhere at once. SpriteList itself needs them, and Game.actions now points at SpriteList.effects. Every other user of layer0 through layer3 and addToLayer0 still needs a look, probably the World drop handling and whatever updates the lists each tick, or the build breaks. The class comment changes so the mobs list is named SpriteList.mobs. The order of the drawAll calls in paint must stay exactly as it is, because it sets what is painted over what. Game.actions must stay the same Vector object as the effects layer, so effects added through either name still appear.

There is no new logic to test. A check worth keeping is that findMob still returns a mob added with addMob by its id. Another is that Game.actions and SpriteList.effects are the same object. It also helps to pin the paint order: drops, then mobs, then NPCs, then effects, then top.